Several decoded message classes in the codec package have names that don't match what they hold, which makes the screen and network code hard to follow. The class behind the tick list on the quote screen is called a route. Each tick in it is called a cost. The watchlist group passed to the list screens and edit panels is called a route filter. The generic parsed-reply container is called stop groups. I want each of these classes named for what it actually represents, everywhere it is used, with no change in behaviour.

In the screen adapter, kind 1 keeps its items as an app.codec.Route. Each element of its ticks list is cast to app.codec.Cost, and getView reads time and bidPrice from it. The Route is also cast back from data to supply the price scale, reference price and limits used to format and colour each cell. Kinds 16 and 19, and the two list-controller constructors, take an app.codec.RouteFilter. The edit panels and the stock edit screen copy that same filter before sending edits. The packet decoders and UiTask pass results around as StopGroups, which simply carry an items list. None of these names describes the data. A "route" with "costs" is really a tick series, the "filter" is a watchlist group, and "stop groups" is just a list of reply records.

The fix is a straight rename. Route becomes TickList, Cost becomes TickEntry, RouteFilter becomes WatchlistGroup and StopGroups becomes ReplyList. Every import, cast, declaration and constructor parameter follows the new names. Java has no type aliases. Leaving the old classes in place with explanatory comments, or adding thin subclasses under the new names, would keep two names alive for one thing, and the casts in getItem and in UiTask case 12 would still read wrongly. Renaming the classes themselves is the only way to make the call sites read correctly.

In this adapter the work covers the imports, the kinds 16 and 19 constructors and the list-controller constructors, the kind 1 branch of getView, getCount and getItem, and the Javadoc and inline comments that mention a Route. I'll keep local variable names like route and provider as they are, because renaming locals adds churn without making anything clearer. Elsewhere, ScrollLoadListener refers to app.codec.Route and app.codec.Cost by fully qualified name, so an import search alone would miss it. PacketCodec constructs Route, Cost and StopGroups directly in parseServiceList, and also returns StopGroups from parseEntryTable. UiTask imports StopGroups, Route and Cost and casts to them in several cases. EditStockPanel, StockEditPanel and StockEditScreen declare RouteFilter locals. Other callers probably exist, so a whole-project search for each old name, qualified and unqualified, is needed before I'm done.

Some things stay as they are. The field tabView.currentRoute keeps its name, and I won't touch the wire layout that PacketCodec reads. The Javadoc of parseServiceList still talks about routes and costs. It may deserve a wording pass, but that is separate from making the types compile under their new names.

Behaviour has to stay identical. In getCount for kind 1, a null tick list still gives 0, so an adapter built before any ticks arrive shows an empty list. getItem for kind 1 still has no null check and still reads back to front: position p maps to index size − 1 − p. Kinds 10, 11 and 13 are not affected.

Tests should show that kind 1 behaves exactly as before. getCount should return 0 when items is null. With five ticks, getItem(0) should return the entry at index 4 and getItem(4) the entry at index 0. Building a kind 16 or kind 19 adapter from a watchlist group should yield the same rows as before. Beyond that, a clean full build is the real check, because any missed reference to an old name fails to compile.